The study-image helper depends on small in-house shims for fetching drawables and for loading GIFs and images. These shims add nothing beyond the standard AndroidX and image-loading APIs they copy, and other screens are moving off the same kind of wrappers. The helper should rely on the common libraries directly, and its behaviour should stay the same. The method that saves a downloaded image to disk also returns false even when the write succeeds, so callers cannot tell a saved image from a failed one. It should report success truthfully.

Right now `loadImage` resolves its error drawable through `DrawableResources.getDrawable(context, errorImageId)`. `loadGif` builds a `LoadOptions` with `skipMemoryCache(true)`, the `R.drawable.loading` placeholder and an error drawable, then starts an `ImageRequest` from `ImageLoader.with(context)`. For a local file it uses `.asGif()` when the name contains ".gif". Otherwise it loads from `base_url` plus "/storage/" plus the folder and image name. These wrappers follow the AndroidX and Glide APIs call for call, so I can swap in `ContextCompat.getDrawable`, `RequestOptions` and `Glide.with` directly. That is the same move the transaction adapter makes from `ColorHelper` to `ContextCompat.getColor`.

The one typing wrinkle is the builder variable. `asGif()` yields a GIF-typed request, while a plain `load()` yields a drawable-typed one, so a single variable needs to be `RequestBuilder<?>`. I still need to check that the rest of `loadGif`, where the options are applied and the request goes into the `ImageView`, compiles against that wildcard type. `loadImage` stays on Picasso for network and local loading. Only its error drawable lookup changes, and the local-first preference is untouched.

The save routine writes the stream, flushes, closes both streams and then returns false inside the try. The catch block swallows any exception. So success and failure probably look the same to callers, and the success path should return true. Tests should cover three things: that a saved image returns true and leaves a readable file; that `loadGif` picks the local file, and the GIF path for ".gif" names, when one exists; and that the existing Robolectric screens still show the placeholder and error drawables as before.